The chat screens treat a Message as a stored chat row, but the class does not offer that view. Forwarding a picture or voice file to a contact needs to set and read a row id, chat time, direction, contact id, local phone, message time, status, message type and picture/voice paths. Several of these are only known today under their packet-side names. Messages passed between components through a Parcel also lose the row identity, time, direction, status and contact. Message should work as a chat row under those names, and those values should survive parcelling.

Today Message carries the packet-side fields, and writeToParcel and the Parcel constructor move them in strict mirrored order. Part of that order depends on WeweApplication flags. The class doc says state, remark, retryCount, level, subject, token and date are not parcelled. The forwarding activity's buildMessage and saveMessage fill a message as a chat row and hand it to messageStore. For that they need a row id, the chat time, direction, contact id and local phone. Message has no home for these, and the names the activity uses today do not line up with the class.

Some row columns name things Message already holds: type is chatType, status is level, message time is serverTime, message type is subAccount, pic and voice paths are summary and detail, the VIP account and product id are kfAccount and proId, and pic describe is picDescription. I could give each column its own field, or split the row out into a separate class. Separate fields would let status and level, or message time and serverTime, drift apart on the same object. A separate class would need conversion code at every place that stores or sends. So the row names will be accessors over the existing fields, and only concepts with no packet counterpart get new fields: id, chatTime, direction, contactId, localPhone and timeLabel.

For parcelling, I put id, chatTime, direction, level, contactId and localPhone at the very end of both methods, after the flag-dependent block. That way they are written and read regardless of the flags, and their position stays fixed. The types must match on both sides: int, long, int, int, String, String. Because level now travels, it leaves the not-parcelled list in the doc comment; getDate() still comes back null. In the forwarding activity, buildMessage, saveMessage and the code that fills picture and video messages need to switch to the row names: setChatTime, setMessageTime, setLocalPhone, setContactId, setPicPath, setVoicePath, setVoiceDuration and getMessageTime. The message store probably reads the same accessors, and that still needs a look.

A test should round-trip a fully populated Message through a Parcel under each flag combination. It should check that the six row values come back equal and that the earlier fields are not shifted. It should also pin the aliasing: after setStatus the packet-side level changes to match, after setMessageTime getMessageTime returns the serverTime value, and setPicPath is visible through the summary field.